The pay card flow test leaves two behaviours of the pay page unguarded. First, the pay-type list can be closed by tapping beside it; that should fade the list out and leave the pay page open, and nothing checks it. Second, the card holder's name has a length cap that is meant to follow the app's own measure, where a Chinese character counts two, so twenty Chinese characters already fill a cap of 40. Typing one more at the end should be dropped, and the test should fail if the field instead counts plain characters or loses the pay page.

Today the test reaches the pay page once the bank tables are loaded, enters a new credit card through PaySteps.enterNewCreditCard, checks the card-info request and that "招商银行" appears, and then taps ctvSubmit with a field left empty. In the pay fragment, the name watcher currently compares s.length() against lengthLimit and trims the tail, so twenty Chinese characters count as twenty. That fragment is moving to StringUtil.getLength and deleting the character just before the cursor. The test needs to catch both the measure and the cursor handling.

For the name, I take the EditText inside the ceibName CtripEditableInfoBar through getmEditText (an odd accessor name, but it is what the bar offers). I set twenty Chinese characters, move the selection to the end, and insert "李" at the selection end to stand in for typing. The explicit setSelection matters. If the cursor sits at the start, the new watcher computes an index of -1, which throws, gets caught, and leaves the text too long. The test would then fail for the wrong reason. I assert the text comes back unchanged. Inserting instead of calling setText with 21 characters keeps this close to a real keystroke at the end.

For the pay types, I click cibPayType, idle the main looper for 500 ms so the dialog settles, and find the DialogFragment by the tag "paytype_select". I tap the first child of its view, which is probably the dialog's frame inside the support library's wrapper and so a tap beside the list rather than on it. I could call dismiss() directly, but that would skip the tap path that users hit. After another 500 ms idle I assert the fragment is gone and that cibPayType is still shown, which shows the page did not finish. This needs imports for assertNull, DialogFragment, ViewGroup and EditText.